The plugin's fields and accessors have names that don't match their types. An AttackDelayTracker is exposed as getStateMachine(), a SpawnTracker as getPhaseHandler(), and a TileHighlightOverlay is stored as progressPanel. Tests and readers have to work out which is which. The names should match the real classes, with no change in behaviour.

Today SquirePellaza injects an AttackDelayTracker into a field called stateMachine and a SpawnTracker into one called phaseHandler, and exposes them through getStateMachine() and getPhaseHandler(). The TileHighlightOverlay field is called progressPanel. These look like leftover names. A test such as the lifecycle test reads plugin.getPhaseHandler().getPendingCodes() and plugin.getStateMachine().state, which hides what is actually being exercised. I want each name to follow its type: attackDelayTracker with getAttackDelayTracker(), spawnTracker with getSpawnTracker(), and tileHighlightOverlay.

This is a pure rename. onStart still registers and resets both trackers and adds both overlays. onStop still unregisters them and removes the overlays, and onChatMessage still resets the spawn tracker. I am not keeping the old accessors as deprecated aliases, because the callers are probably only tests and can all be updated together. That covers the lifecycle test, AttackDelayTrackerTest and SpawnTrackerTest, though other callers still need a search. The lifecycle test already pins the behaviour that matters. While running, a pending code is consumed and an attack animation sets DELAYED. After host.stop, a pending code stays queued, the state stays NOT_ATTACKING, and the overlays are gone. It just needs to use the new accessors.